When a player's connection drops during a Mậu binh (binh) round and he comes back to the table, the server tells him nothing about the round in progress. His client has no cards and no idea whether he already sent his arrangement, so he cannot carry on. On rejoin he should be told the round as it stands: whether he still arranges or has sent his hand, his thirteen cards, and the arranging time.

Today BinhRound deals hands, collects each seat's arranged rows into arranged[seat], and compares once every seat has sent one. Nothing answers a rejoining player, so he is left with an empty table until the results come. The other rounds (TienLen, Xam, Lieng) are each getting an override of the Round's resumed(Session) hook that sends packet 2200, and binh needs the same. I am not inventing a separate resync path. Binh's 2200 is simpler than the others: a state byte (0 still arranging, 1 already sent), his thirteen cards, the arrange seconds and the seconds left, then -1 for "no special hand".

The edge case is which cards to send. Before he sends, the client should get the dealt hand sorted, as the deal's hand shows it. I clone hands[seat] before sorting so the dealt array stays untouched. After he sends, I return arranged[seat] in his own order, because the position of each card encodes the rows, and I do not sort it. There is no clock, so both time fields are TURN_SECONDS. A test should rejoin a player in both states and check the state byte, the card order, the untouched dealt hand and the trailing -1.